Fragment code still relies on the old support-library Fragment, and the shared DialogParams type still comes from the register dialog package instead of the common dialog module. Fragments should build against AndroidX, and every dialog user should share one DialogParams definition.

This hunt view fragment extends the support-library Fragment and imports DialogParams from com.mt.marryyou.module.register.dialog, which it passes to MyTipDialog. The same pattern repeats across many fragments and activities. The project is moving Fragment and DialogFragment to androidx.fragment.app, and DialogParams is moving into com.tencent.qcloud.suixinbo.dialog so both the app and that module use one class. I change only the imports. I keep the MyTipDialog import where it is, because that dialog stays in the register package. That package now imports DialogParams from the new location itself. Leaving a copy in the old package would give two incompatible types.

The other android.support imports here, such as Nullable, are unchanged. I still need to check that mixing AndroidX Fragment with the remaining support classes compiles, probably through Jetifier. I also need to check that any leftover reference to the old DialogParams is updated. A build of the whole app is the main check, and opening a tip dialog from this fragment confirms its texts and listeners still arrive.